Several Robolectric test classes each define their own private copy of the "which screen did the app just open" helper. The copies have drifted. One skips intents that have no component, and others do not. When nothing was started, they fail with a bare NullPointerException. Stray empty doc comments also litter the files. I want one shared, consistent helper so these tests behave the same way and fail with a clear message.

AccountJobsTest has a private next(Class) helper. It loops on getNextStartedActivity, passing over intents whose component is null, which are the permission requests HomeActivity makes at start. It then asserts the class name and builds the activity with Robolectric. ClubJobsTest has its own next with no such skip. WorkoutJobsTest has started(), and HomeJobsTest and MapJobsTest each have nextStarted(). If no intent is pending, the next and started copies throw a NullPointerException on the component, while the nextStarted copies return null. I am moving them into TestScreens, which already holds click and text. nextStarted returns the raw intent. started skips component-less intents, asserts with the message "no screen started", and builds whatever class the intent names. next(type) wraps started, checks the type, and casts. That gives every caller the skipping behaviour, which is harmless for tests that never see permission intents.

In AccountJobsTest I drop the local next in favour of the static import. I also delete the orphaned empty javadoc about ButterKnife taps. The other test classes get matching imports, and their now-unused imports go away. Existing tests are the check: each should still reach the same screens.